The cart panel's M7 check only proves that a line's detail dialog can delete a line. It never confirms that opening a particular line shows that line's own count, or that changing the count updates the cart. A dialog could open with another line's data, or lose an edit, and the check would still pass. The wanted outcome is coverage for this: tapping a line shows that line's count, raising it updates the cart and the total to pay, and deleting a different line afterwards leaves the edited line intact.

Today lineCountChangesAndTheLineGoes builds a cart of 口香糖 at 1 and 苏打饼干 at 3, with ￥29.5 to pay. It then only taps 苏打饼干 and presses btn_delete. Nothing checks what et_count shows when a dialog opens. So if the detail dialog were reused and kept an earlier line's count, this test would not notice. That matters because 苏打饼干 was set to 3 through the same dialog earlier in the test.

I plan to first tap 口香糖 and assert that et_count reads "1" and not 苏打饼干's 3. Then I press btn_up and confirm, and expect 口香糖 at 2 for ￥20.0 while 苏打饼干 stays at 3. The existing delete of 苏打饼干 remains. Its expected result becomes 口香糖 at 2, and the total to pay becomes ￥20.0. That also pins that deleting one line keeps the other line's edited count. I am extending this test instead of adding a new one because it already has the two-line cart. The Javadoc needs to mention that each dialog opens from its own line.